In DeleteFragment, onOptionsItemSelected keeps its return value in a one-letter local named r, which makes the method harder to read. This matters most for the select-all case, which deliberately reports the item as not consumed. The variable should get a descriptive name, and the method's behaviour must not change.

Right now onOptionsItemSelected sets a boolean r to true and then switches on item.getItemId(). The action_search case calls toggleSearchBar. The action_select_all case calls toggleSelectAll and then sets r to false, so other handlers still receive the event, and a comment there says so. The default case hands the item to super.onOptionsItemSelected. At the end the method returns r. The single letter gives no hint that it is the method's result, and the select-all branch is where that matters most.

I'll rename it to result everywhere: its declaration, the false assignment, the assignment from super, and the return. The cases I haven't looked at closely should be checked for any other use of r before I finish. I considered returning straight from each case, but that would change the control flow around the intentional false, so a plain rename is better. No test needs to change, but existing menu tests should still show search returning true, select-all returning false, and unknown ids deferring to the superclass.